The loading screen can hang or crash after the surveys and config load. A config whose section list is null, or whose listed sections have no items to load, never leads anywhere. In both cases the app should go straight to the main screen instead of waiting forever.

Right now, once surveys and config arrive, the observer saves the config and checks `result.config!!.sections!!.size == 0`. A null sections list therefore throws rather than being treated as empty. Past that check, each section that has matching data increments `pendingCount` and hands its items to a view model such as `offersViewModel.setOffers`. The main screen probably opens only after those reports come back. If sections are listed but none of them has items, `pendingCount` stays at zero, no report arrives, and the loading screen stays up.

I'll use `isNullOrEmpty()` on `sections`, so that null and empty both go through the existing early `navigateToMain()` path. After all the per-section checks, I'll call `navigateToMain()` when `pendingCount == 0`. I still need to confirm how the report-counting code calls `navigateToMain`, so the main screen can't be opened twice. Tests should cover three cases: a null section list, an empty one, and listed sections with no items. Each should navigate exactly once.